The profit chart view's drawing code uses a meaningless local name, pAa, for the Path in both drawProfitLine and drawBackground. The name says nothing about what the path is, and the same name for two different shapes makes the methods harder to read and review. Maintainers want each local to say what it builds: the profit curve in one method, and the closed fill area under the curve in the other. Drawing behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names in the chart and fragment code.

Right now drawProfitLine and drawBackground each declare a local Path called pAa. When currentProductSettlementDtoList is non-null and has more than one entry, each method moves to the first point and then lines to each later point. X is leftMargin + xOffset + xScale * i, and Y comes from GetYPosByValue on getAnnualRevenueRate. drawProfitLine strokes that path with profitLinePaint. drawBackground adds two more segments first: one down to viewHeight - bottomMargin under the last point, then one back to the same baseline under the first point. It then draws with backgroudPaint. The code is fine. The name just conveys nothing, and reusing it for two different shapes invites confusion.

I'll rename the local to profitLinePath in drawProfitLine and to backgroundPath in drawBackground, so each name matches the paint it is drawn with. I considered pulling the shared moveTo/lineTo loop into a helper, since both methods build the same curve. That would change structure, though, not just naming, and I want this pass to be purely cosmetic and easy to verify. The same goes for the misspelled backgroudPaint field. It is a field and may be used elsewhere in the class, so I'll leave it for a separate look.

Since only method-local names change, there are no edge cases to handle. The size() > 1 guard, the coordinate arithmetic, and the closing segments all stay as they are. I do have to replace every occurrence inside each method, including the drawPath calls, or the class won't compile. Nothing outside these methods refers to these locals. The same style of rename goes on in the neighbouring views and fragments: flag becomes profit, randomNumbersTab becomes startValuesTab, and wheel becomes addTimeStr. Those are independent edits.

For testing, compiling is the main check. Beyond that, rendering the view with a few settlement entries should produce the same curve and the same filled area beneath it as before. With zero or one entry, neither method should draw anything.